The score color repository refers to the Kotlin null-check helper and the coroutine continuation type through opaque names, `ha.Intrinsics` with method `e` and `y9.Continuation`. Readers cannot tell what they are. It should use the standard Kotlin runtime names so the code reads plainly and matches the rest of the codebase.

Today AlviNixScoreColorRepository imports `ha.Intrinsics` and `y9.Continuation`. Its constructor calls `Intrinsics.e(alviNixScoreColorDao, "alviNixScoreColorDao")` before storing the DAO in the final `dao` field. That call is the Kotlin parameter null check. The short, meaningless names hide this and hide that `Continuation` is the coroutine continuation used by the suspend-style methods of `ScoreColorProvider`. The same cleanup is going on in sibling classes such as RunPojo, WelviBexEntity and DefinitionHelperKt. They now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, so this file should follow the same pattern and not keep a local alias.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, and rename the call to `checkNotNullParameter`. Behavior should stay the same: a null DAO still fails at construction, and the parameter name string is kept. Whatever else in the file uses `Continuation` probably just needs the new import to resolve. A test should check that passing null to the constructor throws, and that a non-null DAO ends up in `dao`.